The phone verify view model no longer builds against the reworked account base classes and utilities. Several members it overrides or calls have new names or signatures: the screen name, the login-check helper, page event reporting, the toast helper, the result's meta accessor, the captcha callback, the appeal page opener and the register error handler. The verify flow behind it (sending SMS and voice codes, checking registration, login method, binding and log-off queries, and registering) must work exactly as it does today: the same events, countdown, captcha retries and error messages.

Today `PhoneVerifyViewModel` extends `PhoneVerifyViewModel2` and overrides it with the old shapes. It has `getScreenName()` as a function, `startLogin` with a nullable `LoginSession`, and `requestSmsCode` and `submitPhoneCode` with a non-null `OnKeyboardCallback`. Its body gates every request on `AccountSdkLoginUtil.checkLoginAvailable`, reports pages through `AccountApi2.reportPageEvent`, reads results with `result.meta()`, builds captcha callbacks as SAM lambdas, opens the appeal page through `AccountWebNavigator`, and on register failure calls `handleRegisterError` with the phone code, number and image view. All of these have moved, so the file cannot compile.

The cause is a refactor elsewhere that I have to follow. The base now declares `screenName` as a property, takes a non-null session in `startLogin`, and makes the keyboard callback nullable. It also probably adds an abstract `isAgreementAccepted()`, so I need to give that a body. This page shows no agreement checkbox, so I return true and keep the code requests and submits gated only by the login check, as they are now. I should confirm that in the base before settling on it. The result type now exposes `meta` as a property, as the reworked input phone view model already reads it. `CaptchaCallback` is now an interface with `onCaptchaConfirmed(captcha, button)`, which that view model also implements as an object, so the SAM lambdas become object expressions. In them I resend with `AccountSdkLoginUtil.signCaptcha(captcha)`, just as today.

I could add deprecated aliases to the utilities and the base so that this file builds unchanged. That would keep two names for every call while the other callers have already moved to the new ones. So I rename at the call sites instead: `checkLoginCondition`, `trackEvent`, `showToast`, the top-level `startAppealPage`, `cancelCountDown` in place of `onVerifyCodeError`, and `showLoginError` in place of `handleRegisterError`. The event codes stay the same: C1A2L2S3 on submit with from 1, C1A2L2S5 for from 1 on showing the login page, C4A2L2S6 versus C4A2L2S4 for from 0 depending on `isHide`, C1A1L3 when the phone has no password set, and C1A3L1 on a successful register. `reportLoginResult` gets `screenName` and still runs before the success check.

The register error path needs the most care. `showLoginError` takes the bean rather than the separate phone code and number, and its argument before the retry lambda is something I pass as null. Before, the caller's image view was passed there. I need to check what that parameter means to the new helper, so that an expired captcha image still refreshes on retry. The retry lambda still shows loading and calls `startRegister` again with the signed captcha and the image view the helper supplies.

A few edge cases must survive. With code 20162 the view model shows the server message, hides loading and now stops the countdown. Any other failure only shows the message and hides loading. For SMS and voice sends, loading is still hidden right after the captcha dialog opens, before the user answers, and a null `type` still reports as an empty string. `onVerifyPageShown` and `onVerifyPageHidden` pass a null captcha through the bean overloads, and those overloads are separate from the callback-typed `requestSmsCode`.

A test should pin down several things. Submit with from 1 reports C1A2L2S3 and then checks registration. From values other than 1, 4, 5 and 6 do nothing. A 20162 failure cancels the countdown. A special error opens the captcha dialog, and confirming it resends with the signed captcha. A successful send starts a 60-second countdown.